In the formula setter for conditional-format rules, the second parameter of accept is called ctElementSupplier. It is really the value being written, a String or an STFormula, not a supplier. The name misleads readers and should describe what the argument actually is.

CfRuleFormulaSetter.accept takes an index and an Object and switches on operation. Code 0 calls setFormulaArray with the object cast to String. Code 1 calls insertFormula, also with a String cast. Any other code calls xsetFormulaArray with an STFormula cast. Nothing is ever supplied lazily: the object is cast and passed straight through. The parameter name ctElementSupplier wrongly suggests a factory or a CT element, which only confuses anyone reading the switch. I am renaming it to value, the plain name that matches its role.

This is only a rename. The switch branches, the casts and the existing comment stay exactly as they are, so behaviour and exceptions are unchanged, and a wrong type still fails at the cast. The MapInfoArraySetter and WorksheetArraySetter classes use the same misleading name, so I am renaming those too for consistency. No new tests are needed. Existing tests that cover the three operation codes should still pass unchanged.